The fitness constants class does not compile. Its shared field constants (intensity, duration, the GoalV2 field and probability) are declared with a type that does not match what the field factory returns. That blocks building the module and defining the active-minutes and heart-minutes data types. The constants need the proper fitness data field type, with their names and formats kept as they are.

GcoreConstants declares INTENSITY_FIELD, DURATION_FIELD, GOAL_V2_FIELD and PROBABILITY_FIELD as FitnessField. But FitnessField.create returns a com.google.android.gms.fitness.data.Field. FitnessField itself holds static Field constants and a static create factory behind a private constructor, and is not a field type, so these assignments cannot compile. The DataType constructors that build ACTIVE_MINUTES_TYPE and HEART_MINUTES_TYPE presumably expect Field values too. The fix is to declare the four constants as Field and import that class. I could instead make create return a FitnessField, but every other constant in FitnessField is a Field and the DataType constructor wants Field, so that would only move the mismatch.

The names and the format arguments 2, 1 and 7 stay exactly as they are; the comment already says create passes the format through unchanged. Any code outside this class that reads these public constants and expects a FitnessField still needs a look. It probably treats them as Field already. A test should check that the class loads and that ACTIVE_MINUTES_TYPE carries a field named "duration" and HEART_MINUTES_TYPE one named "intensity", each with the format given here.